The box game screen in the bonus games is out of step in two ways. The presenter numbers boxes from one, but the game view counts them from zero. Only some calls shift the index, so the selected boxes, the opened boxes and the box the player picked in the win animation land one box off. The fragment also no longer fits the reworked common bonus-game base fragment that its sibling screens now use. It needs to build against that base again and to show the correct boxes everywhere.

Today MarioFragment converts between numbering schemes in only some places. The box click handler adds one before calling presenter.onBoxClicked, and showWinResult subtracts one from winClassicBox. But boxPosition reaches showWinAnimation unchanged, and there is even a comment saying it is passed through as received. showSelectedBoxes and showOpenedBoxes also hand the presenter's lists straight to the game view. The MarioView contract says plainly that boxes are numbered from one, and the click comment says the view counts from zero. So every one of those unshifted calls marks the box next to the intended one. If the list holds the last box, the index it sends is one past the end of the view's range.

The fix is to convert every outgoing index at the boundary: map each list with it - 1, and subtract one from boxPosition as already happens for winClassicBox. I could instead make the presenter zero-based, but the view interface documents one-based numbering and the click path already converts on the way in. Keeping all conversion inside the fragment leaves one rule in one place. The misleading comment in showWinResult has to be rewritten to say both boxes are shifted.

The rest of the work is fitting the reworked BaseOldGameWithBonusFragment, which GetBonusFragment and NewYearBonusFragment are moving to as well. The presenter is no longer an overridden base property, so the @InjectPresenter field drops override. The base now asks for getBonusPresenter() in place of getPresenterBase(). The background hook becomes loadBackground() returning an RxJava Completable, so the two image loads are combined with Completable.mergeArray in place of the unclear a_2.x helper. The presenter factory now takes FragmentHelper.router(this) instead of getTag(this), the companion's newInstance calls setLuckyWheelBonus, and strings come from the fragment's own getString instead of resourceManager. I still need to check that resourceManager is no longer needed anywhere else in this file.

The bet control no longer comes from the base. I define betControl as a getter over binding.betView so the visibility toggles in showChoiceBoxHint and reset keep working without edits. It is wired with initView(appContext).setButtonClick, whose callback hands over the sum directly. So makeBet no longer reads a value back off the widget.

showWin can no longer override a base method. It becomes private and calls showWinDialog, passing a callback to presenter.onWinDialogClosed. That way the presenter learns when the player dismisses the dialog. I need to confirm that MarioPresenter has onWinDialogClosed, and that nothing else relied on the old super.showWin behaviour. The check animation callback still defers showWin until the animation ends, and reset still makes the game view INVISIBLE so it keeps its layout space.

A test should drive the view interface with one-based values. For example, showSelectedBoxes([1, 3]) should reach the game view as [0, 2], and showOpenedBoxes should be mapped the same way. showWinResult(1, sum, 1) should animate indices 0 and 0. A click on view index 0 should still reach the presenter as box 1. A round trip from click to highlight should mark the same box. It is also worth checking that the bet button passes the entered sum to makeBet, and that closing the win dialog reaches the presenter.